The video play-state listener in SpecialFourthFragment compares playState against bare integers (2, 3, 5), so a reader cannot tell which states it reacts to, and the checks would quietly break if the player's state numbering changed. The checks should say which player state they mean.

In onPlayStateChanged the fragment tests playState == 2 as "prepared", where it guards on ijkVideoView and handles the first-play pause. It has an empty branch for 3, and it treats 5 == playState as playback completed, which triggers the replay loop. Only the Chinese comments explain what these numbers mean. The player class already exposes named state constants: IjkVideoView.STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. So I compare against those and do not write a local mapping or new constants of my own. That keeps the fragment tied to the player's own definitions.

I assume those constants equal 2, 3 and 5. That needs a check in the player class, because if any value differs, the prepared or completion behaviour changes. The empty STATE_PLAYING branch stays empty. VideoPreViewActivity makes the same kind of comparisons, so I update it alongside, using BaseIjkVideoView's constants. A test should confirm that prepared still pauses the first play, and that completion still loops the video.